The merchant launcher workflow has fallen out of step with the steps it drives. Their input models use different field names now, and they probably return results that already carry their data type. The workflow still passes the old field names and spells out result and data types by hand, so it no longer lines up with those steps. It needs to work against the current step interfaces again while keeping its behaviour exactly the same: the same cancel paths, the same empty-name check, and the same password gate.

Right now `execute` declares `functionSelected` and `selectOperationResult` as plain `Result`. It pulls data out with `toData<FunctionSelectOutput>()` and `toData<String>()`. It builds `OperationSelectInput` with `h110MerchantId`, and the password helper builds `PasswordEntryInputData` with `hostIndex` and `operationType`. The step models renamed those fields. The step `execute` calls probably return a result typed by its payload now, so the explicit `Result` annotations and type arguments are stale. Other step call sites in the project get the same kind of alignment, for example the `performLogOn` argument and the PIN entry parameters.

I could keep the annotations and give each result its full generic type. Dropping them and letting inference work is simpler, though. Then `toData()` picks up the payload type from the step itself, so a mismatched type argument can't slip in again. The operation input takes `acquirerIndex`, and the value still comes from `input.acquirerIndex`. The password input takes `merchantId` and `merchantType`. `merchantType` receives what the helper calls `operationType`, so I want to check what `PasswordEntryInputData` expects in that field before I trust the new name.

Behaviour must not move. The function-select check still runs before `toData`, because the operation type comes from that result's data. An empty operation name still cancels even when the step reports success. Only `isSuccess` from password entry lets the flow finish. Tests should cover four things: that a failed function select returns CANCEL, that an empty operation name returns CANCEL, that the acquirer index reaches the operation step unchanged, and that a failed password entry does not finish the flow.